When Unity asks the native side to create an instance logger without a project key, or with an empty one, the action currently passes that value straight to the logger manager. The caller gets no clear error. It should get a failed result with an invalid-parameter code and a message saying the project key cannot be null or empty.

Today `CreateInstanceLoggerAction.action` checks only `ToastSdk.isInitialized()`. If the SDK is up, it calls `InstanceLoggerManager.getInstance().createLogger(request.getPathVariable("projectKey"))` and returns a default success message. A missing or empty `projectKey` path variable therefore reaches the manager unchecked. What the manager does with it still needs a look, but the Unity caller is told the call succeeded, or it sees some unrelated failure. I want to catch bad input at the plugin boundary, where the request is built.

I read the path variable once into a local and check it with `TextUtils.isEmpty`, which covers both null and "". I do this before the initialization check, because a malformed request is wrong no matter what state the SDK is in. I then pass the same local to `createLogger`. On failure I return `setSuccess(false)` with `CommonPluginResultCode.INVALID_PARAMETER` and a clear message, matching the builder pattern already used for the not-initialized case. Tests should cover a null key and an empty key, each giving the invalid-parameter result, and a valid key still reaching the manager.